This menu fragment base class calls Kotlin runtime helpers through an alias with unclear names (`t.q.b.Intrinsics`, methods `j` and `e`). The calls should read as the standard Kotlin null-check and uninitialized-property helpers, so the code is readable and builds against the normal Kotlin runtime.

`BaseMenuFragment` does two checks through `t.q.b.Intrinsics`. `onAttach` checks `context` with `e(context, "context")`. When `container` is null, the menu-selection path calls `j("containerWithMenu")` and then `throw null`. From how they are used, `e` is the parameter null-check and `j` reports an uninitialized property. I will map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The import and the method names change; the argument strings stay the same.

`throw null` stays after the throw helper, because the compiler still needs a terminating statement. The sibling fragments need the same treatment:
- `MainMenuFragment`, `MoreFragment` and `OpenCardsMenuAction` use `j_2.e`, `j_2.j` and `j_2.d` (which maps to `checkNotNullExpressionValue`).
- `r.a.z.a.i0` becomes `LazyKt.lazy`.
- `m.a` becomes `Unit.INSTANCE`.
- `k` and `p_2` become `Lambda` and `Function2`.

A test should pin down two things:
- A null context in `onAttach` throws.
- Selecting the menu item before attach throws, with the message naming `containerWithMenu`.